The customization upload callback and its sibling response callbacks are declared against our own ApiCallback, ApiCall and ApiResponse abstractions, not against the HTTP client's own callback contract. Handlers should be typed directly against Retrofit's callback, call and response types, so they can be passed straight to the client's enqueue. Existing success, unauthorized and failure behaviour must stay exactly as it is.

OrderSubmitCallback implements ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse, checks both parameters for null, and then tests response.code() against ApiResponseUtils.Companion.isUnauthorized. Its onFailure reports null together with error_generic. The only thing it uses from the response is code(), plus whatever body access comes later. Retrofit's Response offers the same methods, so I can retype the class against retrofit2.Callback, Call and Response and leave the method bodies as they are.

I'm making the same swap in the other callbacks: ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, AuthJsonResultCallback, EchoJsonCallback, ForwardJsonCallback and StatusCheckCallback. Otherwise the request code ends up with a mix of both contracts. I'm not adding an adapter around the old interface, because that would keep a layer that adds nothing. Whatever code creates these callbacks and enqueues them probably still needs a look, to make sure it now gets a Retrofit Call. I should also check whether anything still refers to ApiCallback.

A test should confirm three things. An unauthorized code still takes the auto-login path. A successful reply wraps the body with an empty message. A transport failure still reports null with error_generic.